In getAllErrorFiles, the local filename filter is called BackupFileFilter even though it selects error log files, not backups. The misleading name makes the code harder to read. It should be renamed to match what it filters, with no change in behavior.

Right now getAllErrorFiles returns early if the directory is not a directory. Otherwise it lists the files through a local class named BackupFileFilter. That filter accepts names longer than five characters that start with "error" and end in ".txt" or another log extension. The comment gives the examples: "error.txt" and "error.2.log" match, "errors.dat" does not. Nothing in the filter concerns backups, so the name is probably left over from a copy. I'm renaming it to ErrorFileFilter and updating the single place it is constructed, the dir.list call. This is part of a wider tidy-up of confusing names elsewhere.

The class is local to the function, so nothing outside it can refer to it, and no other file needs to change for this rename. The accept logic stays exactly as it is. Because behavior should not change, a test should check that the filter still accepts "error.txt" and "error.2.log" and still rejects "errors.dat".